The forgot-password screen does not work reliably. A username containing spaces, "&", "+" or non-ASCII characters is appended to the request URL exactly as typed, so the server can receive a different or broken value. The request asks for gzip, but a compressed reply is read as plain text, fails to parse, and the user then sees a stale or empty error message instead of a network error. Every usable reply should be read correctly, and any failure should show the network error while keeping the screen open.

Today doInBackground builds the URL as Constants.ForgetPwrd_Api plus the raw username and passes it to parseFgtPsswd_Json. That method sends "accept-encoding: gzip", then reads the entity with EntityUtils.toString without checking Content-Encoding. When the server honours the header, the bytes are compressed and JSON parsing throws. That sets connectionTimeOut to -1. onPostExecute only checks connectionTimeOut == 1, so -1 goes to the else branch and toasts errorMsg as it was last set. That is misleading and probably empty or stale. The raw username has its own problem: reserved characters change the meaning of the URL.

I'm keeping the gzip header rather than dropping it, because compression is worth having. After execute, I check whether the entity's Content-Encoding is "gzip" (case-insensitively) and, if so, wrap getContent() in a GZIPInputStream inside an InputStreamEntity of unknown length (-1). A reply without that header is read as before. I'll pass "UTF-8" to toString explicitly so non-ASCII text does not depend on a default charset. Once the string is read, I shut down the client's connection manager. For the username I use URLEncoder.encode. It produces form encoding, with spaces as "+", which probably suits a query-parameter endpoint, but that still needs a look at what ForgetPwrd_Api ends with. In onPostExecute I change the test to connectionTimeOut != 0, so both failure codes show NETWORK_ERROR. That relies on the field being 0 after a successful request, and I should confirm it is reset before each run.

Other screens get the same kind of cleanup: URL-encoding in Party_TabActivity, and connection shutdown and failure handling in Feedback. Tests should check four things. A username with a space, "&" or "+" reaches the server intact. A gzip-encoded JSON reply parses and shows its message. An uncompressed reply still works. An unparseable reply shows the network error and leaves the screen open.